Across the app's fragments and activities there are redundant string operations: toString() is called on values that are already strings, empty literals are concatenated onto strings, and locals are declared only to be returned. This is noise in hot UI and network code. Strip it out without changing behaviour.

In the homework fragment, the call to GetHomeworkInfo passes the session as "" + String.valueOf(sessionID). String.valueOf already returns a String, so the leading empty literal adds only a concatenation. When the response is parsed, temp comes from splitting a string, so temp[1].toString() and temp[2].toString() return the same objects as temp[1] and temp[2]. I am dropping both redundancies. I am leaving the Integer.parseInt on ORG_ID alone. The comment there already notes that a missing key gives "" and that parseInt rejects it, and tidying this code is not the place to change that.

The same cleanup is probably worth doing across the other screens: ORG_ID.toString() in the form builders, temp locals that only alias imgSinleStr, and res or curs variables that are returned straight away. Each edit leaves the values that are sent or stored the same, so there is no new behaviour to test. A quick check that the homework list still fills the date, image path and subject, and that the homework request still carries the session id, should do.